The scheduled install time calculation in RsTimeInstall gives the wrong date in two cases. A weekly schedule whose only install hour today has already passed lands in the past instead of next week. A monthly schedule rolls into next year too early when the target is later in the current month. The next install time must always lie in the future and be the nearest valid slot.

In the weekly branch, the day offset wraps into next week only when `index < curWeek`. When the target weekday is today (`index == curWeek`) but the chosen `hour` is already below `curHour`, the offset comes out as zero and the result is earlier today, which is in the past. I am adding that case to the wrap condition. The existing arithmetic `index + 7 - curWeek` then gives exactly 7 days, and the comment needs updating to say this. An equal hour is not wrapped, because minutes may still decide the result. I should check how minutes are handled near here.

In the monthly/calendar path, the year rollover currently triggers on `mouth <= curMouth`. That also fires when the target is in the current month on a later day, so it pushes the install a full year out. I am limiting the rollover to an earlier month, or the same month with `day <= curDay`. Tests should cover weekly today-past-hour (expect +7 days), today-later-hour (expect today), same-month later day (expect this year), and same-month earlier or equal day (expect next year).